If the user backs out of the splash screen during its one-second wait, the pending delay still fires afterwards. It then either launches the next screen or shows the agreement popup on a screen that is already gone. This can reopen the app unexpectedly or crash on a dead window. Once the splash screen is destroyed, nothing it scheduled should run.

Right now SplashAct starts an `Observable.timer` of one second in both branches of the `IS_ARGEE_XIEYI` check. The timer is observed on the main thread, and the work runs in `doOnCompleted`: either `doLaunch()`, or the block for the not-yet-agreed case. The `Subscription` returned by `subscribe()` is thrown away. So nothing ties the timer to the activity's lifecycle, and the completion work runs even after the activity has finished. One fix the code seems to invite is checking `isFinishing()` inside each callback. I'd rather keep the returned `Subscription` in a field, because both branches can then share it. Cancelling it in `onDestroy` stops the timer at its source, and the callbacks don't each need their own guard.

Only one timer is started per call to the method, so a single field is enough. `onDestroy` will call `unsubscribe()` on it after `super.onDestroy()`. I still need to confirm that the method always assigns `timer` before the activity can be destroyed. Otherwise the field could be null there. A test should open the splash screen and press back within the one-second window. It should then check that no next screen starts and no popup appears. It should also check that the normal path still launches after the delay.